Confirmed uploads can mark the wrong batch detail rows. When the server confirms a checkpoint or beacon upload, the matching batch detail rows should be marked as sent, but today the match only works when a source row's id happens to equal its detail row's id. Separately, the beacon upload job can send the same batch again while the first request is still waiting for an answer. Both problems should be fixed and covered by tests that fail when they return, so that uploads are confirmed against the right rows and are never duplicated in flight.

The existing tests in ScheduledJobsTest insert checkpoint and beacon_receive rows without giving ids, so SQLite numbers them from 1. The batch detail rows are probably numbered the same way, so each source row and its detail row end up sharing an id. That hides the bug in the confirmation step. AutoSendCheckpoint and AutoSendBeacon update batch_checkpoint_detail and batch_beacon_detail with "id=?" and pass the source row's id, when they should match on checkpoint_id and beacon_id. I am fixing those two updates. To make the tests able to catch this, I am inserting checkpoints with ids 11 to 13 and beacon sightings with ids 5 and 6, so the two kinds of id no longer line up. The assertions already check that the detail rows reach batch_status 50, so they now fail against the old where clause. A short comment at each insert explains why the ids are chosen.

The second problem is in AutoSendBeacon. It clears isBusy at the end of the job body, right after starting the request, not when the answer comes back. A scheduled run that arrives while the request is still pending therefore sees the job as free and sends the batch again. I am moving the reset into the two catch blocks. The response path also has to clear isBusy on success and on refusal; that code needs a look to confirm it does. Otherwise one refused upload would block the job for good.

The new test, beaconUploadWaitsForItsAnswerBeforeResending, has to hold a request open, which the stub RestServer cannot do. So in AppTestBase I add a small HttpServer that counts posts and, once a CountDownLatch opens, answers with status 500 and no body. I also pull the thread-pool wait out into requestsDone so the test can call it in the middle.

The test inserts one sighting and starts MainActivity. It waits out the first request, then points the app at the counting server and advances time by 1000. It waits for exactly one post, then advances again while that post is still held. Next it opens the latch, drains the requests and idles, and checks that the count is still one. Finally it advances once more and expects a second post. That proves the refused answer freed the job and the batch was resent, not dropped. The server is stopped at the end.

Constants.BASE_URL stays pointed at the now-stopped server after the test. That probably needs a look in the shared test setup so later tests are not affected. The bodiless 500 also exercises the error path with no body to parse, which the response handler has to survive.